Face cycles come out wrong. XYX spur detection misses the pattern when it wraps round the end of the loop, and it can act on a match that was never found. The interior-face check almost never passes because it needs an exact floating-point angle sum. Both should work reliably.

In the XYX pruning loop, a pair counts when the two X indices are adjacent-but-one (second-first == 2) or, supposedly, when the pattern wraps round the loop end. The wrap test, first+second == loop.size(), is the wrong relation. For X at the end and X at the start with one edge between them across the wrap, the gap is second-first == loop.size()-2. The test also runs whether or not a second occurrence was actually located, so a stale `second` can trigger removal. I'll require foundSecond and use the size-2 gap. A test should cover a spur at the loop start, one straddling the end, and a loop with no repeat.

The angle check compares angleSum to π·(n-2) with ==. Summed floating-point angles from smallAngleTo will almost never match exactly, so the check nearly always returns false. A tolerance around π·(n-2) would work, but the other orientation probably sums well above it (likely π·(n+2)). A threshold at π·n separates the two with a wide margin, so I'll accept anything below it. A test should use a triangle and an irregular polygon in both directions.